The ChainedHashMap collection classes have names that hide what they do. The key iterator is called ValueHolder, the entry iterator ValueAdapter, and the key set view ListIteratorAdapter. The entry-set cache field is valuesView, and the list cursor is SelectableItem. Readers have to trace every class to see its role. These internal classes and members should be renamed after what they actually are, with no change in behaviour.

Today keySet() lazily builds a ListIteratorAdapter, which the class comment itself calls the key set view. newKeyIterator() returns a ValueHolder whose next() unmasks entry keys. newValueIterator() returns a ValueAdapter, which EntrySetView.getSource() uses to iterate entries. entrySet() caches its EntrySetView in a field named valuesView. BaseList.listIteratorAt builds a SelectableItem, which is really a list cursor starting at an index. Every one of these names points at the wrong concept, and "value" in particular suggests a values view that the map doesn't expose this way.

I'll rename the classes to KeyIterator, EntryIterator, KeySetView and ListCursor, moving each into its own matching file. I'll also rename newValueIterator to newEntryIterator and valuesView to entrySetView. Every caller must follow, including EntrySetView.getSource() and BaseList. All of these are package-private or private, so no public API changes and no adapter layer is needed. The constructors, including the private byte-marker overloads, keep their signatures. Tests should confirm that keySet() and entrySet() still return cached instances and that key and entry iteration behave as before.